The animation code in the UI package references the animation library through single-letter class names like `b` and `a_2`. This is unreadable and fragile. Other UI classes still need similar cleanup. These classes should use the library's real, readable API names so the code can be understood and maintained. Behavior must stay the same.

ActivityBaoxianOrderClosure18 extends a class named `b` and overrides `onAnimationEnd(a_2)`. When the animation finishes, it removes `convertView` from `order.mLayoutBaoxianContainer`. The names `b` and `a_2` say nothing about their role. The way the class is used matches the NineOldAndroids listener adapter pattern, which is probably what they are: an adapter with no-op defaults, where only the end callback is overridden. So I'll import `com.nineoldandroids.animation.Animator` and `AnimatorListenerAdapter`, extend the adapter, and change the parameter type to `Animator`.

I'm choosing the adapter over implementing `Animator.AnimatorListener` directly. Implementing the interface would force empty start, cancel and repeat stubs, and the current superclass already supplies those defaults. The same rename has to happen in ActivityGuojiCreateOrderClosure15, ActivityFacility and ActivityHotelIntro, along with the fastjson and EventBus references elsewhere. After that, nothing should still import `com.a.a`. The check I need is that the project compiles against the named library. I also want to confirm that the view is removed exactly once, when the animation ends.